When the alpha correction is enabled, the Bunge EPF writer applies the correction to the first pole figure block twice. Every block's header also shows the first block's cumulative alpha correction rather than its own. Each pole figure needs its correction applied exactly once and its own correction value in the header, so the output files are right.

Before the loop, the code has already extracted block 0 into epfMatrix0, and extractBlock adds the correction when correction is on. Inside the loop, every def calls extractBlock again, including def 0. The existing comment admits this adds the correction again, and for block 0 that means a second time. Separately, both formatHeader calls pass refdat.alfCumulativeCorrection[0] whatever def is, so blocks after the first carry the wrong value in their header line.

The fix is to reuse epfMatrix0 when def is 0 and keep calling extractBlock for the other blocks. I could instead change extractBlock so it doesn't add the correction, but other callers probably rely on that behaviour, so I'm leaving it alone. One thing to check is that reverseColumns returns a new array rather than reversing epfMatrix0 in place. If it works in place, epfMatrix0 would be altered for any later use. Both header branches, scaled and unscaled, need the index changed to def. A test should write a file with correction on and several blocks, then assert that block 0's values match a single correction and that each header shows that block's own cumulative correction.